The add/edit note screen and the code that reads records with their categories use misleading names. In the screen, a field called categoryName actually holds a category id, accountId holds the note's id, and reminderDate holds the note's creation date. The record-plus-category data object also exposes the same record and category under several unrelated aliases, and a property named like a count returns the category type. This makes the save and edit logic easy to misread and risky to change. I want every name to say what it holds. Behaviour must stay exactly the same.

In AddEditNoteActivity, three fields carry names that do not match their contents. categoryName is set from item.categoryId in applyNote and selectCategory, and it is passed as the category id argument to Note. accountId is filled from noteItem.noteId and stays null for a new note. reminderDate is filled from noteItem.createDate and falls back to Date() when the note is saved. Anyone reading the resultCallback or the unsaved-changes dialog would assume an account and a reminder are involved, but neither is. I'll rename the three fields to categoryId, noteId and createDate, so the Note constructor calls read the way the Note fields are named. The comparison in the changed-check also becomes categoryId != note!!.categoryId, which reads as an obvious like-for-like comparison.

The data side has the same problem. ExpenseData holds a record and a category, yet it also offers meDao and take as aliases for the record, and categoryDao and remark as aliases for the category. The remark alias is especially confusing, because records have a real remark field. categoryCount returns category.type, so the name suggests a count when the value is a type. CategoryEntity has a categoryId getter that just returns tag. With several names for one thing, callers mix them, and a reader cannot tell which name is canonical.

One option is to keep the aliases and deprecate them. That still leaves two vocabularies in place for a while, and nothing outside the app probably depends on these names. Removing them outright is cleaner, because the compiler will then flag every caller that still uses them. I'll delete meDao, take, categoryDao and remark, rename categoryCount to categoryType, and drop CategoryEntity.categoryId. Callers then read record, category and tag directly. This touches AddEditNoteViewModel, where the Note is built from t.record and t.categoryType, and RecordDetailViewModel. It also touches MainViewModel's export rows and its day grouping. There, the localized-name fallback calls CategoryManager.getLocalizedName(category.tag), which gives the same value the removed getter returned. Any adapters or other files that used the old names need the same mechanical update, and I still need to search for every remaining use.

While I'm in the activity, I'll tidy two small spots. The date callback parameter date1 becomes newDate. The zero-amount branches lose their throwaway result and result1 locals and pass the string straight into Toast.makeText. This also fixes the odd indentation of the Toast line in resultCallback. None of this changes what runs.

The main risk is an accidental behaviour change hidden inside a rename. So I need to confirm a few points. The noteId passed to Note is still null for a new note. createDate ?: Date() still keeps an existing note's creation time. The second argument to saveNote is unchanged: it is note != null in the result callback and true in the dialog path. The categoryId!! assertion stays where it was. In the entity, categoryId was exactly tag, so replacing it with tag is a pure substitution.

Tests should pin down the existing behaviour rather than anything new. Saving a new note should produce a Note with a null id and a creation date near the current time. Editing an existing note should keep its id and original createDate, and should call saveNote with true. AddEditNoteViewModel should map an ExpenseData into a Note whose categoryType equals category.type. The detail and main view models should still show the localized name from the tag when the custom or stored name is empty.